On the "my watching" follow list, a response that arrives late, for example an old page coming back after a pull-to-refresh, can still replace or extend the list. That leaves the list with duplicate, missing or wrong rows. Responses for a page other than the current one should be dropped.

Right now getData passes pageNo to MemberSnsfriend().followList, but the callback decides whether to replace or append from the page field at the moment the response arrives. If the user refreshes or loads more while a request is still out, page has already moved on. The stale response is then treated as if it belonged to the new page. The callback already reads page, so the simplest fix is to make pageNo final, capture it, and return early from successful when pageNo != page. Another option is a request counter, but comparing against page uses state the callback already relies on. It also matches the existing comment's claim that the decision depends on page.

One edge case remains. A stale response now also skips stopping the spinner and loading indicator, so the request for the current page has to be the one that stops them. I probably need to check how page is set in the refresh and load-more paths and what the failure callback does. A test should start a load for one page, change page, deliver the old response, and check that the list is unchanged.